When a picture message has more thumbnails than full-size images, the thrown error claims "dataList.size(N) > thumbDataList.size(M)". That is the reverse of the real problem and sends anyone reading a crash report the wrong way. The message should state the actual mismatch.

The guard in MessagePicturesLayout throws IllegalArgumentException when thumbDataList.size() exceeds mDataList.size(). The comment beside it says every thumbnail needs a full-size entry, and extra full-size entries are allowed. So the failing case is always that the full-size list is smaller. The message text uses ">" between the two sizes, which says the opposite. The numbers it prints are right, but the relation is inverted, so a reader of the log could wrongly think there are too many full-size items.

The condition itself is correct, so I am only changing the operator in the string to "<". That keeps the printed sizes in the same order. Equal sizes still pass. A null or empty thumbnail list still returns early, before the check. Other code and any tests that match this exact message text probably need a look. A test should pass more thumbnails than full-size entries and assert that the message contains "dataList.size(" followed by the smaller count, then "<", then the thumbnail count.